In BookNoteListFragment's share handler, the JSON payload sent with the "share" analytics event sits in a variable named tmp1. The name says nothing about its purpose. It should get a descriptive name, in line with similar numbered or temp locals elsewhere, without changing behaviour.

When a note is shared, the share path in BookNoteListFragment builds a JSONObject and puts ShareUtil.getPosCloudnote() under "pos". It then passes its string form to BEvent.event("share", ...). All of this happens inside a try block whose catch swallows any exception. The local holding that object is called tmp1, which reads like a throwaway and hides that it carries the event's arguments. I'm renaming it to eventArgs. The same sweep gives meaningful names to locals such as jsonobject1, obj1, s1 and temp1 in other classes.

This is a pure rename inside a narrow scope. The key, the event name, the serialization and the empty catch all stay as they are, so nothing observable changes. The name needs to avoid clashing not only within that try block but with any local in scope around it. It is also worth a quick look that no other local in the enclosing click handler is already called eventArgs. No new test is needed. Any existing check that a share fires a "share" event whose "pos" value matches ShareUtil.getPosCloudnote() should still pass untouched.